Across the app, many view lookups still carry redundant casts, such as casting the result of findViewById to View. These casts add noise and trigger lint and IDE warnings. Remove the unnecessary casts, including the one in the FM video station adapter, without changing behaviour.

In FMVideoStationAdapter.getView, the holder's item_fm_video_fill_view field is filled with a lookup whose result is explicitly cast to View. findViewById already returns a View, so the cast does nothing except produce a "redundant cast" warning. The neighbouring lookups cast to RoundedCornerImageView, TextView and RoundImageView. I still need those casts unless the project compiles against an SDK where findViewById is generic, and I am not assuming that here. So I drop only the View cast and leave the typed ones.

The same pattern shows up in other adapters, dialogs and activities, along with a few other redundant casts, for example on a typed list's get result and on getRefreshableView. I clean those up alongside this one. The bytecode should be unchanged, so there is nothing new to test. A successful compile and a quick check that the list items still render are enough.